The "is the device online" check is copied across the app: in the sync repository, the network change receiver, the networking request helper, the contact repository (through that helper) and the update check in DeviceUtils. The copies can drift apart. All of them should share one connectivity check.

Right now SyncRepository.hasNetwork gets the ConnectivityManager itself, reads getActiveNetworkInfo and returns whether the network is non-null and connected. NetworkChangeReceiver, NetworkingRequest.isConnected and DeviceUtils.needsUpdate each repeat the same NetworkInfo lookup. ContactRepository.isConnected reaches into the package-private NetworkingRequest helper for it. The copies are not identical: SyncRepository is the only one that handles a null manager. That difference needs a look, because moving it onto a helper that casts directly drops that guard for the sync path.

The helper already used by the networking code is package-private in a networking module, so it is the wrong home. DeviceUtils is a public utility and already does this check inside needsUpdate. I'll add a public static connectivity method there, have needsUpdate call it, and delete NetworkingRequest.isConnected. SyncRepository, the receiver, NetworkingRequest.send and ContactRepository will then call it. I'll also drop the now unused android.net imports. A test should confirm that an active connected network gives true, and that a missing network or a disconnected one gives false.